When a request with code 501 comes back with an OK result, the groups screen fails to refresh its lists. The tab at index 0 is the Discover tab, which is not a group list, so treating it as one goes wrong, and the second refresh targets index 3 instead of index 1. The result should refresh the tabs that actually are group lists, so users see current group data.

In onActivityResult, a 501 request with RESULT_OK clears the host's loading flag and then, inside a try block, casts adapter.getFragment(0) to GroupListFragment and refreshes it. It then does the same with adapter.getFragment(3). The existing comment says index 0 is the Discover tab. A hard cast on a fragment that is not a GroupListFragment probably throws a ClassCastException, and the try block records and swallows it. That means the refresh of the second list is skipped as well. The second index also looks wrong: the list to refresh here is at index 1, not 3. I still need to check the adapter's tab order to confirm that.

I will fetch index 0 as a plain Fragment and refresh it only when it is an instanceof GroupListFragment. That also covers the null case. I prefer this to dropping the index 0 refresh, because it stays correct if the tab order changes. I will keep the explicit cast for index 1 along with its null check, and I will update the comments to match. A test should return a 501 OK result with a non-list fragment at index 0 and check that the fragment at index 1 still gets onRefresh.